When the screen applies the user's chosen language, some locales are not honoured fully. Only language and country carry over, so a script such as Traditional versus Simplified Chinese, or a variant, is lost. The screen and app resources should use exactly the selected locale.

In Last_Transaction, when the stored locale differs from the first entry in checkLocal or appCheckLocal, I call Locale.setDefault(locale) and then copy the configuration. The copy gets a freshly built Locale made only from locale.getLanguage() and locale.getCountry(). That drops the script, the variant and any extensions. So Locale.getDefault() holds the full locale while the Resources configuration holds a cut-down one. Script- or variant-specific resource folders then probably never match. The next equality check against the configured locale can also keep failing, so the update runs again each time.

The fix is to pass locale itself to tempconfiguration.setLocale, both for the activity resources and for the application-context resources. Both blocks must match, or the two contexts drift apart. Rebuilding a Locale with more fields would only repeat the same fragility. A test should set a locale that has a script, such as zh-Hant-TW, and assert that both configurations report that exact locale. It should also check that a plain language-country locale still behaves as before.